The HTTP fetch in the referral store helper leaks resources whenever something fails partway. If reading the response code or the body throws, the connection is never disconnected and the input stream may stay open. Repeated failures on flaky mobile networks can exhaust sockets. Connection and stream cleanup should happen on every path, including errors.

Right now the code opens an HttpURLConnection, sets the User-Agent, reads the response code and builds the error string. On HTTP_OK it reads the whole input stream into body and closes it. Only after all that does it call disconnect. Any IOException from getResponseCode, getInputStream or readAllBytes jumps straight to the outer catch, which records e.toString() in error. So both disconnect and in.close() get skipped. The stream is also left open if readAllBytes throws after getInputStream succeeds.

I'll wrap everything after openConnection in a try/finally that always calls disconnect, and read the body inside try-with-resources. Moving disconnect into the outer catch isn't enough, because the connection variable is out of scope there and a non-IO exception would still skip it. The outer catch stays as it is, so error keeps its current meaning. A test should make the response read throw and check that disconnect and stream close still run and that error holds the exception text.